When an entity bean call on this local object is retried after a transaction failure, an exception from an earlier attempt can stay recorded even though the retry succeeds. Each retry pass should start clean, so that only the last attempt's outcome counts and a successful retry is not reported as a failure.

Each method wraps the bean call in a do-while loop that repeats while postInvokeTxRetry says to retry, and on each pass it fetches the bean from invawp again. The Throwable ex and boolean txRetry are declared once, outside the loop, with ex set to null. Inside the body ex probably gets assigned when the business method throws. Nothing resets ex at the top of the next pass. So if the first pass fails and the retry succeeds, ex still holds the old throwable. Anything after the loop that checks ex, or passes it on, probably treats the call as failed.

The simplest fix is to set ex to null at the start of every pass. That keeps the existing declaration and loop shape. Declaring ex inside the loop would not work if it is used in the loop condition or after the loop. The same pattern shows up in at least two methods, so every such loop in this class needs the reset. Other generated local objects may need a look too. A test should fail the first attempt, succeed on the retry, and check that the caller gets a normal return.